The repeat-after-me practice screen gets stuck or leaks resources in several situations. When speech evaluation fails, the semicircle progress timer keeps running and stays visible, and taps on the record button are ignored afterwards. Playing back the user's own recording more than once leaks media players. Stopping or leaving the screen does not stop or free the recording player. Refreshing an item's recording leaves a stale uploaded-audio reference behind. The screen should recover cleanly from errors and free playback resources when it stops or closes.

In the evaluation callback, onError calls adapter.recordingFinish() and re-enables itemImageViews[0], but it never stops the semicircleProgress timer or hides the view. It also never clears doubleClickLock. So after a failed evaluation the progress arc keeps animating, and the lock probably keeps ignoring the next record tap. I'll make onError stop the timer for ProgressTAG, set the view INVISIBLE, and reset doubleClickLock before doing what it already does. That mirrors what stop() does for the same fields.

For playback of the user's recording, each tap assigns a new MediaUtil.createAndStart result to recordPlayer without releasing the old one. I'll release the existing player first. stop() currently calls stopPlaybackRecordAnimation, which leaves audio playing. I'll switch it to stopPlaybackRecord. I still need to confirm that this method stops the player as well as the animation and copes with a null or released recordPlayer. destory() only stops the timer and cancels evaluation. It should also release recordPlayer and null it so a later call can't touch a dead player, and its doc comment should say so. I'm not resetting recordPlayer to null in the playback path because it is reassigned straight away.

Where a bean's recording is reset (lastRecordAudioAddress, lastScore, lastLineResultWords), uploadAudioFileID keeps pointing at the old upload. That would pair the new audio with a stale file ID, so I'll clear it there too. Tests should cover three things. After onError, the progress is invisible and its timer stopped, and a second record tap is accepted. Repeated playback leaves only one live player. Calling stop() then destory(), or destory() twice, does not throw.